The merchant panel tests click rows in the shop and menu lists by calling performClick on a row's child view. A real finger cannot reach a row that lies off screen or is not laid out. The click bypasses that, so the tests can pass on taps a user could never make. Row taps should behave like real touches so the tests catch unreachable tiles.

Today the tests fetch a row through row(list, position), find the tile by id, and call performClick on it. performClick fires the listener whether or not the view is on screen, laid out in the window, or reachable. Rows in these lists lay out larger than the screen, so row 1 or 2 may sit below the visible area, and the test never notices. The support class probably already has AppTestSupport.tap, which simulates a touch. But a touch only lands if the target is laid out and scrolled into the window.

So I'll add a helper in the test support class. It first calls row() so the holder exists, then asks the list to lay out again and scrolls to the position. After idle() it looks up the holder by adapter position and asserts that the holder is not null, naming the row if it fails. Then it taps the tile with the given id. Each row click in the panel test goes through this helper. The settlement tile that is not in a list gets a direct AppTestSupport.tap. The tests should pin down that each tap still opens the expected screen or intent.